Two problems show up in the dispatch task. First, a pending call that waits on a load result can fail to get any answer when that result is cancelled, so the caller hangs or the worker dies instead of seeing an error. Second, the mobile network classification reports CDMA, 1xRTT, iDen and GSM as the same tier as 3G technologies, and GSM may not be mapped at all. These older 2G networks should be classified as 2G so that network-dependent behaviour is correct.

In the branch that resumes a PendingCall, the code calls receipt.get() and catches only InterruptedException and ExecutionException before passing the error to Continuations.resumeWithError. A Future-style get also throws CancellationException when the result is cancelled. That exception is unchecked, so it skips the catch and escapes from run(), and the callback is never resumed. I'll add CancellationException to the same multi-catch. That keeps one error path: any way the receipt fails, the callback gets resumeWithError. I won't add a separate handler, because the callback needs the same outcome in every failure case. A test should cancel the receipt and check that the PendingCall gets an error rather than a thrown exception.

The network-type switch sets state = 4 for most mobile subtypes, and LTE is handled further down. In the switch, CDMA (4), 1xRTT (7) and iDen (11) currently give 4. They are 2G technologies, so they should give 3, which appears to be the 2G value. GSM (16) is missing from the switch, so it probably falls through to whatever default the switch has; it needs an explicit case returning 3. EDGE, GPRS and the other cases outside these hunks still need a look so the 2G set stays consistent. Tests should check the 2G, 3G and LTE subtypes through a telephony shadow.